The fragments and activities that drive a MultiStateView pass it bare integers: 10001 for content, 10002 for loading, 10004 for error and 10005 for empty. This happens in MapDJ, MapPT, MapWithoutPT, MapWithOutDJ, ZhuanCheActivity and others. Nothing in those call sites says what each number means, so comments have to explain them. A typo would compile and silently break checks such as createOrder's "estimate shown" guard or the tap-to-retry on error. The calls should name the state they mean, so the code reads clearly and stays correct if the view's values ever change. Behavior must stay exactly the same.

Today MapDJ compares priceState.getCurrentState() against 10001 before createOrder proceeds. It sets 10002 on start and in estimateBegin, 10004 in estimateFail and 10001 in estimateSucceed. It passes 10002 to activityPresenter.setWindowStatus, and onClickState retries only when the status is 10004. The only link between these literals and the states they stand for is comments like "10001: price estimate shown". The same pattern repeats across the map fragments and ZhuanCheActivity. If one site drifts from the others, say by writing 10003 or 1004, nothing catches it, and the symptom is a "价格预估中..." toast that never clears or a retry tap that does nothing.

I want to reference named state constants on MultiStateView itself, STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY, rather than declare local constants in each fragment. The view owns the meaning of these values, and per-class copies would just spread the duplication around. I still need to check that the constants exist on MultiStateView with exactly these values, or add them there. The switch in MapPT and MapWithoutPT uses `case STATE_ERROR`, so the constants must be compile-time `static final int` fields. One oddity: setWindowStatus on the activity presenter also receives 10002. I'm mapping that to STATE_LOADING to keep the value identical. That status may not really be a MultiStateView state, so it probably deserves a look at what the presenter does with it.

Every site has to change together so no bare literal remains. That covers MapDJ, MapWithOutDJ, MapPT, MapWithoutPT, ZhuanCheActivity, and any other callers found by searching for these four numbers. The existing comments that cite the numbers can stay as-is for now. A test should confirm that the constants equal 10001, 10002, 10004 and 10005. It should also confirm that createOrder refuses until estimateSucceed has run and that an error-state tap triggers the retry path.